Several comments in the dialog code describe things as "the first commit's" dialog body or slot. That points readers at project history rather than at what the objects are. The comments should instead name what they refer to, such as the Java dialog body or a content slot, so they stay readable.

In MemberDeleteDialog, a comment sits above the body built from TagDeleteDialogContent under an unchecked cast. It explains that the dialog body takes the states under their short name because they are the same objects once joined. It calls that body "the first commit's". The KDoc on the guarded action's dialog has the same problem. It describes the title as a text or "a first-commit slot" and the body as "the first commit's". The wording tells a reader nothing about what they are handling. What matters is that the body is a Java object and the title can be a content slot. I want to keep the rest of each sentence, including the short-name explanation and the description of the title, body and action, and change only the wording of the reference.

This is a comment-only edit. The suppression, the casts, the asksPassword and asksCode logic and the call arguments stay exactly as they are, so there is no behaviour to test beyond the build still compiling. The same phrase appears in the revision safety dialog, the composer helper, the home screen and the tags manager, and those need the same rewording so the terms match. After that, I should search the project for any remaining "first commit" mentions.